When a participant's bank account is modified through a participant data case, the caller's version of the account is never compared with the stored one. A stale edit silently overwrites a newer change. The modify should reject an edit made against an out-of-date version with the usual record-locked error. The new account it creates should carry the next version, so later edits can be checked the same way.

Today the modify reads the current BankAccountDtls by bankAccountKey and keeps its statusCode. It then assigns the caller's details over it, zeroes bankAccountID and inserts the result as a new account. Last, it repoints the ConcernRoleBankAccount link through pdcModify. The old account stays as the snapshot reads it. Nothing compares details.versionNo with the stored versionNo, so two users editing the same account both succeed and the later one wins. Because a fresh row is inserted and not updated, the usual update-time version check probably never fires. The check has to be explicit. It must also come before assign, which would otherwise overwrite the stored versionNo with the caller's.

I compare bankAccountDtls.versionNo with details.versionNo and throw RecordLockedException("BankAccount", "pdcModify", bankAccountKey) when they differ. After that, I increment versionNo on the record before insert, so the new account is the next version of the one read. Whether the insert keeps a supplied versionNo or resets it still needs a look. Tests should cover three things: a matching version succeeds and yields versionNo plus one, a mismatched version throws and leaves the link and the old account untouched, and a second edit made with the old version fails.